The TOTP tab, the TOTP edit form, the QR scanner and the password generator screens cannot get their view models. The app's module currently only provides MainViewModel. These screens need to resolve their view models with the helpers they depend on, so the new TOTP and generator features actually work.

The module builder in do2 currently registers a single viewModel factory, MainViewModel, which pulls BackupHelper and AppListener from the Koin container. The new screens ask for PasswordGeneratorViewModel, TotpViewModel, TotpEditViewModel and TotpScannerViewModel. Those lookups would fail at runtime without a registration, because nothing else supplies them. So I add one factory per class next to MainViewModel and follow its existing pattern of casting the container to KoinCore and calling get for each dependency.

Each factory passes the constructor arguments its class declares. PasswordGeneratorViewModel takes none. TotpViewModel takes BackupHelper plus an android.content.Context, which it uses for its copy toast and for the save-failed toast. TotpEditViewModel and TotpScannerViewModel each take only BackupHelper and reach the vault through helper.totp. I still need to check that Context is bound in the container. A test should resolve all four view models from the module and confirm their helper is the shared BackupHelper.